The drawer and live-view tests pass the "fragment" intent extra as bare integers, 1 for resources and 3 for settings. If the menu's numbering changes, these tests quietly drift from the real page ids. The tests should refer to the pages by the menu's own named ids, not by magic numbers.

Right now DrawerTest opens MainSlidingDrawerActivity with the "fragment" extra set to 3 and then asserts that the current fragment is a SettingsFragment. LiveViewTest checks that tapping the resources and settings icons starts the drawer activity with extras 1 and 3. Those numbers only mean something because LeftSlidingMenuFragment maps them to pages. A reader can't tell which page 3 is, and renumbering the menu would break the tests or make them misleading.

I'll use LeftSlidingMenuFragment.SETTING_FRAGMENT and RES_FRAGMENT in their place and import the fragment class in both tests. Defining local constants in the tests would just copy the magic values, so I'm not doing that. I should confirm those constants exist, are accessible from the tests, and still hold the values the tests currently rely on. Then the assertions keep checking the same behaviour: the settings extra still lands on SettingsFragment, and each icon still sends the id for its page.